On the confirm-return screen, tapping submit more than once while the confirmation request is still running sends the same return confirmation to the server again. One tap should send exactly one confirmation. If the network fails or the server reports an error, the user should still be able to try again.

Right now submit() in ConfirmReturnActivity calls showBar(), builds the params from waitConfirmReturnInfo and fires the request. btnSubmit stays enabled the whole time, so every extra tap before the response arrives starts another request with the same key_id. The progress bar evidently does not block taps. I could add a boolean in-flight flag, but disabling btnSubmit matches what SubmitReturnsApplyActivity is getting for the same problem, and it also shows the user the tap was accepted. So I disable the button before showBar() and turn it back on in onNetError and onWebServiceError, next to closeBar().

I leave onSuccess alone. The button stays disabled there, which is what we want since the confirmation is done and nothing should resend it. The stale comment in submit() needs rewriting so it describes the new behavior. A test should tap the button twice quickly and confirm the server gets only one confirmation and does not refuse it as a duplicate. It should also check that after an error the button is enabled again.